When someone sells a used car and picks "未上牌" (not yet licensed) for the transfer status, the sell form still shows the licensing-date row and still expects a date. Choosing 未上牌 should hide that row. The submitted listing should then carry readable names for mortgage, transfer status and air conditioning, and leave out the licensing time. Without this, listings are incomplete or inconsistent.

Right now the sell screen's test checks that the mortgage field reaches the server only as the code "2". It never exercises the transfer-information choice or the licensing row. Elsewhere the listing carries human-readable fields, so storing bare codes for mortgage, transfer and air conditioning leaves the stored car less useful than it should be. It also looks likely that the form sends `licensingTime` even for an unlicensed car. I want choosing option 2 on `tv_guo_hu` (未上牌) to set `ll_shang_pai` to GONE. I also want the submit step to send `mortgageName`, `transferInformationName` and `airConditioningName` along with the choices, and to drop `licensingTime` whenever the car is unlicensed.

The submit logic has to skip the licensing date based on the transfer choice rather than on whether a date field happens to be empty. I also need to check that validation does not still demand a licensing date once the row is hidden. The fake server state probably needs no change, because it stores whatever JSON arrives. The test should pin down four things: the row's visibility after choosing 未上牌, `mortgageName` being 无抵押, `transferInformationName` being 未上牌, and the absence of `licensingTime`. It should also check the default air-conditioning name 有, which nothing in the test selects explicitly.